Image loading setup in ApplicationInitializer can't be read: it builds the loader configuration from opaque one-letter builder calls and gets the loader through an unclear `v()` accessor. The image loader should be configured through a readable API, with the same settings, and backed by Glide.

Right now initImageLoader chains Builder(context).Q(3).R(Thread.NORM_PRIORITY - 2).L(15 * 1024 * 1024).v().z(new ImageDownloaderImpl()).J(new WeakMemoryCache()).t() and passes the result to ImageLoader.v().init. The names give no hint of which call sets the thread pool, priority, memory cache size or downloader, and nobody can safely touch them. I'm giving ImageLoaderConfiguration a Builder with named setters: threadPoolSize, threadPriority, memoryCacheSize, denyCacheImageMultipleSizesInMemory, imageDownloader, memoryCache and build. I'm also adding an init on ImageLoader, reached through getInstance(), that hands the settings to Glide.

The values stay the same: 3 threads, NORM_PRIORITY - 2 priority, 15 MB cache, weak memory cache, and our downloader. I'm rewriting the call site to use the new names, not wrapping the old ones. Edge cases are in init. If memoryCache is set, the 15 MB size is unused, because the explicit cache takes precedence over the LRU fallback. The downloader replaces the GlideUrl→InputStream loader. Two things still need a look. WeakMemoryCache has to fit Glide's MemoryCache type. threadPriority and the deny-multiple-sizes flag are stored but probably not applied yet. A test should check that build() carries every builder value through, and that init prefers memoryCache over memoryCacheSize.